The video player's test does not test anything. It opens the player on a temporary file, polls and prints the player state and the whole view tree to the console, and asserts nothing. It also starts the news service, which the player does not need. It passes whatever the player does.

I want this replaced with real checks of what a reader sees:
- A local video plays, and the control bar shows its duration and elapsed time.
- A playback speed picked in the settings reaches the player.
- An address that does not respond ends on the error view, and the close button leaves the screen.

Right now the test class starts a `NewsService` before the class runs and stops it afterwards. Before each test it sets `quatera.api.url` to that service's port. Its only test, `sonde`, builds an intent for `ActiviteLecteurVideo` with a `urlVideo` extra pointing at a file from `File.createTempFile`. It then waits ten times for 500 ms each, printing `playerState.state` and `currentTime`, and finally dumps the decor view hierarchy with a recursive `dump` helper. It is a diagnostic probe left in place of a test. Nothing is asserted, and the temporary file is never cleaned up.

The video player takes its address from the intent, so the news service and the API property are probably dead weight here. I'm dropping them along with the `@BeforeClass`, `@AfterClass` and `@Before` methods. Analytics tests that do need the service can start their own. For the video file, a JUnit `TemporaryFolder` rule gives each test a fresh `atelier.mp4` that is removed afterwards. A small helper opens the screen the way an article does. It sets both `urlVideo` and `urlArticle`, then goes through `Hote.demarrer`, so the three tests share one entry path.

To find the player's views, I could walk the view tree as `dump` does and match on class names. That is brittle. The controller already keeps a registry: `jwPlayerController.controlsPresenter.viewRegistry.views` is keyed by `PlayerLayer`. Looking up `CONTROLBAR`, `ERROR`, `SETTINGS_MENU` and `SETTINGS_PLAYBACK_SUBMENU` there names exactly the layer each assertion is about. Several fields the tests must read have unclear names:
- `V` and `U` on the control bar hold the time texts.
- `e0` is the settings button.
- `R` holds the speed label.
- `M` on the error view holds the message.

I'll use them as they are.

For playback, I wait up to 10 seconds for `playerState.state == 3`, which is the playing state. Then I idle the main looper for two seconds so time moves forward. The control bar should be shown, with "0:30" as the duration and "0:02" as the elapsed time, and the error layer should be `GONE`. Idling the looper by a fixed `Duration` makes the elapsed text deterministic. Polling real time would not.

For speed, I do the following:
1. Reach the playing state.
2. Click the settings button.
3. Wait up to 5 seconds for the playback-rates submenu to show.
4. Click the `RadioButton` whose text is "1.5".
5. Wait up to 5 seconds for the control bar's label to read "1.5x".

The settings menu should be closed afterwards. I search the submenu's children by label rather than by position, so a change in the list of rates does not break the test.

For failure, I open an HLS manifest address that does not answer and allow up to 20 seconds for the error view to show, since network failure takes longer to surface than local playback. The test pins three things:
- the error view appears;
- its message text is non-empty;
- clicking `R.id.button_close` leaves the activity `isFinishing()`.

Together these cover the normal, interactive and failure paths of the screen, and each fails loudly instead of printing.